The About screen still depends on the core base library's string helper for its empty checks, and it calls the presenter through an entry point whose name is being retired. Move the screen onto the app's own empty-check utility and the presenter's renamed about-loading call, so it builds against the updated presenter. The company name and copyright lines must still hide when empty.

AboutActivity fetches its data by calling presenter.requestAboutUs() in two places, from init() and again from onRetry(). When the data arrives, it shows the company name in tvGsname and the tcpip copyright text in tvGsbqxx, but only if StringUtils.isNotEmpty passes. Otherwise it sets the view to GONE so no blank gap is left. The presenter is moving to loadAbout(), so both call sites have to switch together. Updating only one would leave either the first load or the retry path pointing at a method that probably no longer exists. The helper change is only an import swap: I drop core.app.base.util.StringUtils and bring in app.util.EmptyUtils, keeping the same isNotEmpty call shape.

The risk is behavioural. I still need to check that EmptyUtils.isNotEmpty treats null and "" the way the old helper did, and I need to find out how it handles whitespace-only strings. If the old helper trimmed and the new one does not, a string of spaces would now show a visible but blank line. The rename also has to land in AboutPresenter, and probably in any tests or other callers of requestAboutUs. A test should cover three cases: a null, an empty and a non-empty company name and tcpip, each giving GONE or VISIBLE as appropriate, plus a check that onRetry calls loadAbout.